PercentActivity, like several other classes in the project, carries small code-hygiene problems. Here the problem is redundant casts of findViewById results to View when the target fields are already plain View. Other files have misspelled method names and misleading local names. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In PercentActivity's setup code, mAdvancedModePanel and mAdvancedModePanelPayOthers are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and trips a redundant-cast warning. I'll drop both casts. The field types probably remain View, so nothing about assignment or behaviour changes. The ToggleButton cast on mBtnAdvancedMode stays, because that one narrows the type and is needed.

This is part of a wider cleanup. Elsewhere, AdsUtils.adAdsToView becomes addAdsToView. Every caller of the old name, such as PickSoundFileListActivity, has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining callers. Local variables named like fields (mSeekBar, mAdView) and vague names (posi, layoutId that is really a drawable id) get clearer names. There is no runtime behaviour to test. A clean compile and unchanged UI behaviour are what matter.